The exam countdown/elapsed-time view misbehaves. The first second is counted the instant the timer starts, so it is one second off from the start. The per-second update also runs off the main thread. Once minutes reach three digits, the minute digits stop updating. The clock should advance exactly once per real second from the start, on the main thread, and show minutes of 100 or more correctly.

Right now scheduleTicks creates a java.util.Timer and schedules a TimerTask with a 0L delay and a 1000L period. Its run calls tick() directly on the Timer's background thread. That causes two problems. The zero delay makes tick fire the moment the view starts running, so the display advances before any time has passed. And the counter state that tick mutates is touched from the Timer thread, while the rest of the view, such as the onClick handling, probably works on the main thread. I'll change the initial delay to 1000L so the first tick lands one second after scheduling. I'll also have the task hand tick off via ThreadUtils.runOnMainThread so all of tick's work happens on the main thread. The inner runOnMainThread calls inside tick can stay. They are now redundant but harmless, and I'll reword the comment that claims tick runs off the main thread. A tick already queued on the main thread might still run after the timer is cancelled, and I should check how stopping handles that.

The minute rendering only handles m.length() == 2. When theMinute reaches 100, neither that branch nor, probably, the single-digit one matches, so the minute views freeze at the last two-digit value. I'll accept a length of two or more. Everything except the last digit goes into minuteTens and the last digit goes into minuteOnes, so 100 shows as "10" and "0". Tests should check that nothing advances before the first second, that ticks run on the main thread, and that 99→100 minutes renders correctly.